When the system charset is configured to something other than the JVM default, such as ISO-8859-1, the test case list shows garbled input, output and header payloads. For example, "Müller" comes back mangled. The list should decode stored payloads in the configured system charset, so that listed test cases match what was saved and what the reply's content type declares.

Today TestCaseListGet builds each TestCaseDto by turning the stored byte arrays for input, output and header data into strings with a bare new String(bytes). That uses the platform default charset. Null arrays become empty strings, and that part is fine. The problem is the mismatch: the payloads are probably written in the system charset when a test case is created, and the reply is sent in that charset too, while decoding here follows the JVM default. With ISO-8859-1 configured, a byte like 0xFC is not valid UTF-8 and turns into a replacement character. I will decode with SystemParameter.getSystemParameter().getCharset() for all three fields. I will not hard-code UTF-8, because that would break any non-UTF-8 deployment in the same way the default charset does now. I will keep the null-to-empty behaviour.

For the test, I will insert a DEV_TEST_CASE row directly, with INPUT_DATA as ISO-8859-1 bytes of a JSON containing "Müller". Then I will switch SYSTEM_CHARSET to ISO-8859-1, call TestCaseListGet over HTTP, decode the reply using the charset from its content type, and assert that input_data round-trips exactly. The original charset is restored in a finally block. I should still check whether TestCaseCreate and the other test case services encode and decode with the same setting.